Two group and offline-message operations on the chat service do the wrong thing. Messages that the proxy's second offline-send path hands to the service are never sent; the value it passes is treated as a last-seen timeout instead. Group owners also cannot kick members or rename their groups when their user name differs from their user id. Both operations should work as intended.

Today `setTimeout` in `ChatServiceStub` forwards its long argument to `xmppConnection.updateLastSeen`. That value is really the row id of a stored message, which `ChatServiceProxy.sendOfflineMessage2` passes through this slot. So the message is never sent, and the last-seen value gets a meaningless number. The owner checks in the kick and rename-subject paths test `startsWithSafe(user, service.account.userName)`. Group JIDs are prefixed with the user id, not the user name. `MessageProcessService` already relies on this when it skips the destroy notice for rooms whose JID starts with `AccountManager.getUserId()`. Whenever the name and the id differ, both checks fail and `kickMember` and `changeGroupSubject` are never reached.

I keep the `setTimeout` entry point and route the id to the connection's offline-message send instead. The proxy already calls through this slot, and changing the binder interface would also mean changing every caller. That is probably a larger change than needed, so a comment at the call site records what the value means. The `isConnected()` guard stays, so while disconnected the call still does nothing. Whether the proxy retries in that case still needs a look.

For the owner checks, I switch both to `service.account.userId` so they match the prefix convention. The `hasGroup` requirement stays.

Tests should pin down three things:
- Calling `setTimeout` with a row id while connected sends that stored message and leaves last-seen untouched.
- Kicking and renaming succeed for a known group prefixed with the user id.
- They are refused when the group is prefixed only by the user name.